In the stock-in direct activity's result handler for request code 99, the returned serial list sits in a one-letter variable `p`. That makes the count logic hard to follow. Give it a name that says what it holds, with behaviour left unchanged, so future edits are less error-prone.

When the serial-number screen returns with request code 99, the handler reads the "serialArray" extra into a local called `p`. It stores it on `mSelectGoods` with `setSnListStr` and compares `getChkCount()` against the piece count from splitting on commas. If the current count is lower, it raises the count to that length and notifies `mPurchaseDirectAdapter`. The logic is fine, but `p` says nothing about its content, and the expression `p.split(",").length` appears twice. Renaming the local to `serialArray`, after the extra key, makes the comment about raising but never lowering the count read naturally.

This is purely a rename. No call, comparison or notify changes. I'm keeping the two split calls rather than hoisting them into a separate count variable, so the edit stays a no-behaviour change. I'm not adding an empty-string guard here either, even though a sibling handler has one. The same naming cleanup goes to the sibling activities that read "serialArray" or "batchNo" into misleading locals. A test would only need to confirm that "A,B,C" with count 2 still yields 3, and that a larger existing count is not lowered.